The screen tests carry trailing comments such as "// J23" or "// J49 and BG3" on their method declarations. These codes point to a job list that readers of the test suite cannot look up. The labels should be dropped so that each test's descriptive method name speaks for itself. Any comment that still says something useful about the test's behaviour should stay.

Across the screen test classes, every @Test method ends its signature line with a job code comment. In this discovery test class the codes are J23 through J26, on the methods for searching with hot words and history, for tag chips, for author names and for collecting similar books. The method names already describe the behaviour fully: searchByTitleAuthorAndTypeWithHotWordsAndHistory, tagChipListsTheTagsBooks and so on. The codes add nothing a reader can use, and they hint at an external mapping that would have to be kept in sync. I could try to explain each code in prose, but the names already do that job. So I am removing the codes rather than expanding them.

The same cleanup has to happen in the sibling classes: history, adolescent, book details, settings, bookshelf, my page and money. There are edge cases where a comment mixes a code with real information. One is "// J39 code 314 → J40" on the low-balance test. In that one I keep "code 314", because it names the server response the test depends on, and drop only the job references. Comments elsewhere on inner lines, such as "// 甜宠" or "// a tourist start", are not job codes and stay. Nothing in the test bodies changes, so the existing runs are the check, and the same tests should pass unchanged.